Two problems in AbstractUpdateTask are behind the wrong deployment update results. First, when a resource URI is reduced to its path inside the SCA module and the URI does not contain the "<module>!/" marker, the URI is cut at an unrelated offset and becomes garbage. In that case it should stay unchanged. Second, the check that matches SCDL components against a requested type runs in the wrong direction. Components that are instances of the requested type, including subclasses and implementers, should match.

At present, when getSCAModuleName() returns a name, the URI is sliced at uri.lastIndexOf(moduleName + "!/") plus the module length plus 2. If the marker is missing, lastIndexOf gives -1 and the slice starts at moduleName.length() + 1. That drops a prefix whose length has nothing to do with the URI. If the URI is shorter than that offset, substring throws. The branch with no module name already handles this correctly: it stores the position and checks for -1 before it slices. I'll use the same approach for the module-name branch. I keep the position and slice only when it isn't -1, so otherwise the URI passes through as is. I also need braces around that branch so the else still pairs correctly. Tests should cover a URI that contains the marker, a URI that contains it twice (the last one has to win), and a URI without it, which should come back unchanged.

In the component loop, the condition is scdlComponent.getClass().isAssignableFrom(typeClazz). That is true only when typeClazz is the component's own class or a subclass of it. So asking for an interface or a base class never matches a concrete component. Flipping it to typeClazz.isAssignableFrom(scdlComponent.getClass()) gives instanceof semantics. The found flag stays as it is, so the first full match still wins. A test should ask for a supertype or interface and expect the first matching component. Callers that relied on the old direction probably deserve a look.